The debug database screen calls the fragment manager through short, meaningless method names such as q(), D(), o() and j0(). It also extends a base activity type, ZenterexBaseActivity, that the rest of the codebase no longer uses. As a result the screen is hard to read and fails to line up with the shared base class and the standard AndroidX FragmentManager API. The screen should behave exactly as it does now: show the table list, open a query view on table click or search, and support going back. It should simply be written against the normal, readable API and the common base activity.

Right now DebugDBActivity extends ZenterexBaseActivity and drives every fragment change with calls like getSupportFragmentManager().q(), then .D(R.id.layout_fragment, fragment, tag), .o(null), .q() on the transaction, and fragmentManager.j0(). The names are unclear to me, but the pattern is recognisable in all three places: showDbFragment, the search handler and onTableClick. Each one opens a transaction, puts a fragment into the layout_fragment container under its class name as the tag, and pushes a back-stack entry with a null name where the user should be able to go back. It then commits and flushes pending transactions so the new fragment is in place right away. In AndroidX terms that sequence is beginTransaction, replace, addToBackStack(null), commit and executePendingTransactions.

The other DAO classes are being moved to readable names in the same sweep, such as beginTransaction, endTransaction, setTransactionSuccessful and createQuery. The base activity is also being renamed to BaseActivity, which other files probably depend on now. So I want this activity on the same footing: import jp.seltarel.zenterex.activity.BaseActivity, extend it, and spell out the real FragmentManager and FragmentTransaction methods.

I'm keeping the behaviour one-for-one rather than reshaping it. I could fold the three transactions into a helper or switch to commitNow, but commitNow does not allow addToBackStack. Changing the commit timing would also alter when the fragment becomes available, so I'll leave the structure alone. The initial showDbFragment must stay off the back stack, so back from the table list leaves the activity. The search and table-click paths must keep addToBackStack(null), so back returns to DbDebugFragment. The tags stay as the class names, because other code may look fragments up by tag. That needs a check.

I also need to confirm that BaseActivity still offers whatever this activity relies on, such as the onPreCreate hook that sets the layout containing R.id.layout_fragment, and that it keeps its @Override methods intact. A test should open the screen and check that DbDebugFragment is found under its class-name tag. It should then simulate a table click and assert that DbQueryFragment replaces it with one back-stack entry. Finally it should press back and check that DbDebugFragment is shown again. The search path should get the same check, and it should pass both product tables.